The Cinema screen handles the rentals row poorly in two cases. If a logged-in user has rentals but no category rows have loaded, inserting the rentals row at position 1 is out of range and probably crashes the screen. And when a rentals refresh finishes and the user's rentals go from none to some, the rentals row never appears until the screen is rebuilt. The rentals row should appear as soon as rentals exist. It belongs directly below the first category row, or at the top when there are no categories, and it must never appear twice.

Right now there are two places that put the rentals row into `mRowsAdapter`, and both call `add(1, rentalsRow)`. The first is the resume path. It inserts the row when the user is logged in and `loadRentalsRow()` returns true, which by its comment happens only when the row goes from empty to filled. The second is the path that builds the rows. It inserts the row when `mRentalsRowAdapter` is non-empty. Both comments admit they assume at least one category row already exists. With an empty `mRowsAdapter`, index 1 is out of range. There is a third problem in `onRentalsRefreshComplete`. It unregisters the callback and calls `loadRentalsRow()`, but it throws away the result. So when a refresh turns an empty rentals list into a filled one, the adapter gets data but no row is ever added to show it. The comment in the resume path says the callback covers this case, but it doesn't.

I'll clamp the index with `Math.min(1, mRowsAdapter.size())`. That keeps position 1 whenever a category row exists and falls back to 0 otherwise. I don't want to insert at the end or skip the row when categories are missing, because the user would then lose the rentals row. In the callback I'll do what the resume path does: insert the row only when `loadRentalsRow()` returns true, with the same header and `CustomListRow` arguments. Relying on that empty-to-filled signal should stop a duplicate row when resume and the callback both run. Only the call that sees the transition inserts. I'll update the two comments to describe the fallback to index 0.

Tests should cover these cases:
- With no category rows and non-empty rentals, the rentals row lands at index 0.
- With at least one category row, it lands at index 1.
- A refresh that turns empty rentals into some rentals adds exactly one row.
- A later refresh, or a resume after the row is already shown, adds no second row.